The connection and connection factory classes still implement the JMSDomain interface and expose public isXA() and getDomain() accessors. These leak internal domain and XA state that callers outside the implementation should not use. That public surface should go, and session creation should keep working as it does today.

DorbevelConnection and DorbevelConnectionFactory both declare "implements JMSDomain" and provide public final isXA() and getDomain(), which return m_isXA and m_domain. The fields themselves are still needed internally. createXASession passes m_domain to makeDomainSession, and the factory keeps m_isXA. So I drop only the interface and the two accessors, not the state behind them. Making the accessors package-private would still leave the interface contract in place, so removing the interface outright is cleaner.

The risk is other code that types a reference as JMSDomain or calls isXA()/getDomain() on a connection or factory. Those call sites probably exist among the other changed files. Each one needs a look: either switch it to the field directly within the package, or remove it, and possibly drop JMSDomain itself if nothing else implements it. A compile of the whole project is the main check. A test should confirm that createXASession and the ordinary session paths still produce sessions of the right domain and XA kind.